Intrinsic size measurement in SizeMeasurePolicy gives wrong results. When asked for a width intrinsic, it passes the incoming max width to the delegate and reports a max width as the height. When asked for a height intrinsic, it passes the max height and reports a max height as the width. Intrinsic width should be computed against the available height, and intrinsic height against the available width. The other reported size should come from the matching axis' bound, falling back to 32767 when that axis is unbounded. All three kind branches have the same fault, and layouts that rely on these intrinsics end up sized against the wrong axis.

The measure method switches on a kind value with cases 0, 1 and a default. The default is tagged 2 in the ScrollTargetResult. Each branch then checks whether the dimension is Width or Height and whether the extremum is Max or Min, and asks the delegate for the matching intrinsic. Right now the Width path calls maxIntrinsicWidth or minIntrinsicWidth with Constraints.maxWidth(constraints). It then sets the height to Constraints.maxWidth when hasBoundedWidth is true, otherwise 32767. The Height path mirrors this with maxHeight and hasBoundedHeight, and feeds the result into the width.

That is backwards. An intrinsic width answers the question "how wide do you want to be, given this much height?", so its argument has to be a height. The same holds the other way for intrinsic height. Passing maxWidth into an intrinsic-width query makes a wrapping or aspect-dependent delegate reason about the wrong axis. The companion size is wrong too. When I measure width, the height reported in ScrollTargetResult should be the caller's available height, not its available width. The existing comment even says "incoming max width when width is bounded", so the intent was documented the wrong way around as well.

The fix swaps axes consistently in every branch. For Width, I pass Constraints.maxHeight into the delegate's intrinsic-width call. The reported height becomes maxHeight when hasBoundedHeight, else 32767. For Height, I pass Constraints.maxWidth, and the width becomes maxWidth when hasBoundedWidth, else 32767. I considered changing only the delegate arguments, or only the fallback sizes. Either half alone still leaves a result mixing both axes, so I change both together. I also considered refactoring the three nearly identical branches into one helper. That would touch the enum types, which differ per branch (Dimension/MinMax, DimensionB/MinMaxB, DimensionC/MinMaxC). I keep the structure as is so the change stays a pure correctness fix, and I just apply the same correction three times. The tag values 0, 1 and 2 stay unchanged. I also update the two comments in the first branch so they describe the height bound and the width bound correctly.

On edge cases, the unbounded case still yields 32767 on the companion axis, but it is now decided by the correct axis' boundedness. Constraints that are bounded on one axis and unbounded on the other used to give confusing output. A width query with bounded width and unbounded height, for instance, reported a finite height. With the fix it reports 32767. I still need to check what Constraints.maxHeight returns when height is unbounded, since it now goes straight into the delegate's intrinsic-width call; it is probably a sentinel the delegates already understand. Square constraints hide the bug completely, which likely explains why it went unnoticed.

Nothing else in the file should need to change. Callers that consumed ScrollTargetResult probably assumed the correct axes anyway. Still, I want to look at whether any caller compensated for the swap, because that would now double-flip.

Tests should use a fake delegate that records the argument it receives and returns distinct values. Constraints should be non-square, and bounded on one axis but not the other. For each of the three kinds, both dimensions and both extrema, the tests need to check three things. The delegate must receive maxHeight for width queries and maxWidth for height queries. The companion size must match the right axis bound, or 32767 when that axis is unbounded. The tag must stay 0, 1 or 2.